The tab-hosting fragments in the reader app track which tab is active with fields that have meaningless names. In LookBoutiqueFragment, and in the other Look/Listen newest and boutique hosts, a boolean called flag means "the article tab is selected, not the periodical tab". In BookShelfCollectionFragment, an int called i holds the current tab index. Anyone reading switchContent or onCheckedChanged has to look up what these fields mean. The fields should have names that say what they represent. Behaviour must not change.

In LookBoutiqueFragment, the boolean flag is set to true in the constructor. switchContent reads it to decide between reusing mArticleFragment and the periodical fragment. switchRadioButton reads it to check the matching radio button. onCheckedChanged sets it before calling both. The sibling hosts follow the same pattern, ListenNewestFragment, LookNewestFragment and ListenBoutiqueFragment, where the field starts as true at its declaration. The meaning of flag lives only in comments, such as the Chinese Javadoc note above the field. BookShelfCollectionFragment has the same problem with an int named i, which holds 0, 1 or 2 for recent reading, collected articles and collected periodicals.

I'll rename flag to isArticleTab. The name reads as a question, and true means the article tab, which matches the existing semantics. I considered an enum. The two-state fragments don't need one, and it would go beyond a naming cleanup. For the bookshelf I'll rename i to currentTab and keep the int, because it already feeds switch statements and the index comment. Comments that mention the old names also need updating. That covers the constructor note, the ordering note in onCheckedChanged, and class-level Javadocs in the siblings. Otherwise they point at a field that no longer exists. While in ListenBoutiqueFragment, I'll drop the redundant null initializer on the local fragment variable, because both branches assign it.

Edge cases: the order matters. The field must still be updated before switchContent and switchRadioButton run. The bookshelf's fallback path also reads currentTab when the passed fragment is null. No test needs new coverage. A quick manual check that the tabs switch and that the last selected tab comes back after a resume is enough. I still need to grep the project for any leftover references to flag or i in these classes.